When saving profile changes on the change-info screen, a failed save still shows "修改成功" and closes the screen. The user is told the change worked when it did not, and they lose their edits. A failed save should report "修改失败", keep the screen open, and let the user tap confirm again. Re-picking a photo after discarding a previous one, or returning from a crop with no data, should also not show a stale image or crash.

Today the confirm handler disables `confirmButton` before sending the request, and its comment says every response path in `saveHandler` finishes the activity. The failure branch of `saveHandler` is a copy of the success branch. It shows the same success toast and calls `finish()`, so failures are hidden. I'll change that branch to show "修改失败" and re-enable `confirmButton` rather than finish. The user keeps their input and can retry, and the disabled-while-pending guard against double submission still holds. The comment at the click handler needs updating to match, because it would otherwise describe behavior that no longer exists. A test should check both branches: success toasts and finishes, failure toasts "修改失败", stays open, and leaves the button enabled.

There are two related cleanups in the photo path. When the old temp files are deleted before the photo chooser opens, `logoPath` still points at a deleted file, so I reset it to null. In the crop result, the no-extras branch decodes from `cropUri`. The comment there notes that `cropUri` is only set when the media store insert succeeded, so it can be null. Returning early in that case avoids calling `openInputStream` with a null URI.